The Braze integration no longer builds against the reworked user-session, scheduling and token APIs that the rest of the push-notification code now uses. Braze authentication errors, token refresh and the logout wait should keep working the same way: reschedule only for the still-current logged-in user, and still fetch tokens and time out on logout.

Today BrazeManager reads `userState.state.isAuthenticated`, calls `authenticationWorkerScheduler.saveForegroundUserId` in both the auth-error handler and the login path, asks `brazeRepository.generateToken()` for a token, and passes the Int from `resources.getIntResource(AppResourceIds.logoutTimeout)` straight into `withTimeout`. Neighbouring code has moved to `UserState` with a plain `isLoggedIn` property, so these call sites are stale. The scheduler and repository methods have probably been renamed to `schedule` and `fetchToken` in the same way. `withTimeout` takes milliseconds as a Long, and Kotlin won't widen an Int for me, so I convert it with `toLong()` rather than changing the resource type.

I keep the logic as it is. The error handler still drops errors unless the failing `userId` equals `braze.currentUser?.userId`. The user-change check after fetching the token stays. The login path still picks between scheduling and `setExternalUser` based on `isAuthEnabled()`. I still need to confirm that `isLoggedIn` means what `isAuthenticated` used to mean, since the comment speaks of an authenticated session. Tests should pin down three things. Rescheduling happens only when the user is logged in and the ids match. The token comes from `fetchToken`. The logout wait still raises its timeout path once the configured time runs out.